Our activity tests feed barcodes by calling each screen's onBarcodeListened directly, passing an arbitrary second argument. This skips the path a real scan takes through the app, so the tests can pass while actual barcode delivery is broken. Tests should simulate a scan the way the device delivers one, through a shared test helper.

Today the sales order package cancellation test calls cancellation.onBarcodeListened with a label and 0 for each package: PKG-101, then PKG-111 (the one refused for another store), then PKG-102. Other tests do the same with 0 or 5. That calls the activity's listener method directly, so it never checks that the scanner path actually reaches the screen that is showing. It also repeats a magic second argument that means nothing to the test. I will route every scan through a scan(code) helper in TestSetup, imported statically like waitFor and isDialogShown, and drop the activity reference from the call.

The helper probably delivers the code the way the app receives scans and lets it reach whichever screen is listening. That may expose screens that only listen after user action. The audit test, for example, needs a click on R.id.BARCODE before scanning. For this test the assertions stay as they are. The invalid-store dialog must still appear and be dismissed, and the list must end with 2 entries. That confirms the helper reaches the cancellation screen.